Two lifecycle methods in the floating-view code are misspelled: the click handler's "destory" and the touch singleton's "onDestory". The typos make the API awkward to find and look careless. They should be spelled "destroy" and "onDestroy", with no change in behavior.

SwlFloatView's teardown path hides mFloatView. It then calls mFloatViewOnClick.destory() when that object is non-null. If the context is still alive and not finishing, it resets mPosition to POSITIONLEFT, clears the popup-shown flag, calls SwlFloatViewOntouch.getInstance().onDestory(), and cancels the timer. The only problem is the spelling of those two cleanup methods.

I am renaming the methods themselves in their declaring classes rather than adding correctly spelled aliases next to the old ones. Two names for the same teardown would invite drift, and these look like internal types. Every caller has to move together, so I still need to search the project for any other use of destory or onDestory, including call sites outside this file. Compilation will catch any I miss. The order and conditions of the teardown stay exactly as they are. A test only needs to confirm that dismissing the float view still triggers both cleanups as before.